The `/registrar <player> list` output is one flat, id-sorted run of entries under a header, with a page counter and a clickable next-page hint. Once a player has collected items from several mods, it is hard to see at a glance which mod each entry belongs to. I want each page grouped by the namespace of the item id. A namespace line such as "minecraft：" should come before that namespace's entries, and it should appear again at the top of a page when a group carries over from the page before. Paging, the page counter and the next-page hint must keep working as they do now.

Today the list handler in `RegistrarCommand` builds the entries and sorts them by `Entry::id`. If the list is empty, it returns with the empty message. Otherwise it works out the page count by ceiling division over `PAGE_SIZE` and sends a failure for a page that is out of range. It then sends the header with the total, one `list.entry` line per entry on the page, and `list.page_info`. When more pages follow, it also sends a blue, italic `next_page_hint` that runs the `list` command for the next page. Nothing in that output marks where one namespace ends and the next begins.

Because entries are sorted by id and the id begins with the namespace, each namespace already forms one unbroken block. I do not need a second sort or a per-namespace paging scheme. I keep slicing the sorted list into pages of the same size, then walk the slice and emit a namespace line whenever the namespace differs from the previous entry's, always starting fresh at the top of a page. Paging by namespace instead would make page sizes uneven and break the simple ceiling-division page count, so I am not doing that. For potion entries whose id carries a second part, the namespace must come from the item id at the front, not from the whole string. The header keeps showing the overall total, and the empty and out-of-range paths should behave as before. I am also moving the page-rendering work, including the click-event styling, out of this method into a small helper. That lets the `ChatFormatting` and `ClickEvent` imports leave this file.

The existing list test in `CommandTest` now has to expect "minecraft：" right after the header for the stick and gunpowder case. I am adding a test that stores 51 ids directly through `RegistrarCollection`: 26 under "elemenix" and 25 under "minecraft". On page 1, it should check that the header shows 51 and is followed by "elemenix：" and the first entry. It should check that "minecraft：" sits at index 28, after the 26 elemenix entries, and that the page ends with page_info 1 of 2 followed by the hint. On page 2, the output should be the header, a repeated "minecraft：", the single remaining entry and page_info 2 of 2, with no hint.

One detail to keep in mind: these ids have no registered item, so the test expects the entry's display name to equal its id. I need to confirm that the name lookup really falls back to the id in that case.